In the profit/loss list, load-more bumps the page counter before the request goes out. If that request fails or comes back without data, the counter stays advanced and the next load-more skips a page. The counter should only advance once a page actually arrives, so no results are lost.

Right now ProfitLossManagerFragment increments pageNum as soon as `more` is true, sends that value as map["pageNum"], and only hands `more` to ProfitLossRequestCallback. The callback returns early when the body or data is null, and a network failure never reaches onResponse's success path. In both cases pageNum has already moved, and the page that was never loaded gets skipped on the next scroll. A refresh requests page 1 by setting pageNum back to 1 before the request is sent. I'll compute the target page locally: 1 on refresh, pageNum + 1 on more. I'll send that and pass it to the callback, which assigns fragment.pageNum = page only after non-null data arrives. I prefer this to rolling pageNum back on failure because that would need handling on every error path.

A test should cover a failed or empty load-more followed by a retry: the retry must request the same page again. A refresh followed by a load-more should request page 2.